The camera path code in ServerConnection stores its computed height somewhere other than where the rest of the client, such as the reachability fill, reads camera height. It also takes its origin from a separate position provider rather than the active region. Camera state should live in one place.

Right now the interpolation loop fills from[] and takes its origin from client.positionProvider.getPosition. It then writes ClockSync.cameraX, CameraTracker.cameraY and RenderBenchmark.benchmarkResult. Other code, such as the reachability fill, reads the camera height from CursorDefinition.cameraY and the horizontal position from ClockSync.cameraX. So the value written here as CameraTracker.cameraY probably never reaches those readers. The origin is now held by client.activeRegion, the same object that already supplies the scene and planes. So I will fetch the origin with activeRegion.getBase and write the height to CursorDefinition.cameraY.

I am not adding an alias or a sync step between the two cameraY fields. Two copies would just drift apart again. The encoding multipliers and the localX/localY offsets stay exactly as they are, and only the targets change. I still need to check for any remaining readers of CameraTracker.cameraY and positionProvider. A test should confirm that after a camera path step, CursorDefinition.cameraY holds the decoded from[1] value. It should also confirm that cameraX and benchmarkResult are offset by the active region's base.